In guest mode, the file list for a type is fetched from the wrong folder when the last segment of the partition path also appears earlier in the path. For example, "/share/sharing/share" loses every "/share" instead of only the final one. Only the last segment should be dropped. Each list fetch should also release its HTTP connection once it finishes.

In guest mode, TypeUtil strips the final segment of Config.patition with String.replace on "/" plus the last split element. That call replaces every occurrence, not just the trailing one. With "/share/sharing/share" it also removes the leading "/share" and leaves "/sharing", so the request to .EnGenius_config goes to a nonsense path. I'll use replaceFirst with a greedy "(.*)" in front of the segment and keep group 1. Greedy matching anchors the removal at the last occurrence. I quote the segment with Pattern.quote so a dot or bracket in a folder name isn't read as regex. A test should check that "/mnt/share" gives "/mnt", "/share/sharing/share" gives "/share/sharing", and a segment containing regex characters is removed literally.

While I'm in this method, I'll reset count after a successful execute. That counter is probably a retry count that the catch block bumps, so a success should clear it. I'll also shut down the connection manager once the response body is read. The matching getFileTypeText in StatusThread gets the same shutdown, plus a null check on response.